The search screen for my own posted goods sources has several rough edges. After the search box is edited or cleared, the old results stay on screen even though they no longer match. When I type quickly, a slow reply for an older query can arrive late and replace the results for what I actually typed. If loading the next page fails, that page is skipped the next time I scroll. The share text can show "null" when a city or area is missing. Reloading after an event does not reliably return the list to the top. All of these should behave correctly.

The text-change handler on the search box clears `mList` on every edit. If the text is not empty, it sets `page` to 1, copies the whole text into `searchKey` and calls `searchKey()`. If the text is empty, it sends no request. In both cases it never tells the adapter that the backing list changed, so the RecyclerView keeps showing rows it no longer has data for. When the box is cleared nothing else refreshes it, so the stale rows stay there. I want a `notifyDataSetChanged()` call right after the clear, so the screen matches the empty list at once, whether or not a new request follows.

Quick typing fires one request per keystroke. All of them go to the same endpoint, and `onSuccess` decides from the shared `page` field whether to replace or append. The fields are read when the response arrives, so nothing links a response to the key that produced it, and the last reply to arrive wins whatever its order. OkGo's `.tag(this)` could cancel earlier calls before each new one. But that tag also covers every other request from this activity, and cancelling calls up in the edit path is more work than the bug needs. A simpler fix is to capture `searchKey` in a final local `requestKey` when the request is built, and in `onSuccess` return early if it no longer equals the current `searchKey`. One edge case: two edits that land on the same string pass the check, which is fine because they would return the same results. A reload from an event also leaves `searchKey` unchanged, so it still goes through.

For paging, load-more probably increments `page` before calling `searchKey()`. If that call fails, `page` stays one too high and the next scroll asks for the page after it. I plan to override `onError`, call `super.onError` so the base callback still does its usual handling, and undo the increment. I'll only decrement when `page > 1`, so a failed first-page request cannot push it to 0. `onFinish` already closes the load-more footer after a failure, so I'll leave it alone. I still need to check that load-more really increments before the call and not after success, because otherwise the decrement would be wrong.

Both share dialogs build their message by concatenating the province, city and area strings for the start and the end. Where city or area is missing, Java puts the literal "null" into the text. I'll replace each null city or area with an empty string. I'm leaving the provinces as they are, on the assumption that they are always present. The separate `shareTitle` comes from `StringUtils.getShareText`, which probably handles its own nulls. I'm not changing it here.

In the event-driven reload, `searchListView.scrollTo(0, 0)` is called on a RecyclerView, which overrides `scrollTo` so that it only logs a warning and scrolls nothing. On a RecyclerView that is unsupported and does nothing useful. `scrollToPosition(0)` is the call that actually brings the first item back into view before the list is cleared and page 1 is fetched again.

A test should check that clearing the box empties the adapter at once. It should also send two overlapping requests, answer the older one last, and confirm its result is thrown away. A load-more failure followed by a retry should request the same page again. Items with a null city or area should produce share text without the word "null".